In the transcript view, the score text changes colour depending on whether it is above, below or equal to the average, but the average text keeps its default colour. The average should be coloured the same way, so the two figures read as one consistent comparison.

Right now, when the average is available, TranscriptView compares average with score and sets scoreView's text colour to R.color.a, R.color.c or R.color.b depending on whether the average is higher, lower or equal. It also picks the matching trend icon for trendView. averageView gets no colour in any of the three branches, so it shows whatever colour it had before. That looks mismatched next to the tinted score.

The simplest fix is to set averageView's text colour in each branch to the same resource as scoreView. I could compute the colour once and apply it after the if/else, but the existing code sets each view per branch, so I'll follow that style and keep the change small.

I still need to check the else path that runs when there is no average. If averageView stays visible there, it might keep a colour from an earlier bind when the view is reused. A test should check that averageView's colour matches scoreView's in all three comparison cases.